The generated message classes, such as ListBookingsResponse, declare their parseFrom and parseDelimitedFrom overloads as throwing a checked exception type named jbd. That name says nothing. Anyone calling these parsers sees a cryptic type in signatures and catch clauses and cannot tell that it signals malformed protocol buffer input. The parse entry points should instead declare a descriptive name that states what the failure means. This should hold for every message class that uses the type, so callers can write readable handling for bad wire data. Parsing behaviour must stay exactly as it is.

ListBookingsResponse extends jas and exposes the usual family of static parsers: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them only delegates to jas.parseFrom, or to the inherited delimited helper, with defaultInstance. Every one of them declares throws jbd, and jbd is imported from the unnamed package next to ByteString, CodedInputStream and the rest.

The problem is only naming. Some of the other imported library types already have readable names: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite, Parser. The exception thrown on bad input is still jbd, and its purpose is unclear from the name alone. From where it appears, on every parse entry point and nowhere else in these signatures, it is probably the invalid-protocol-buffer exception. So I will refer to it as InvalidProtocolBufferException. That matches the naming convention the neighbouring types already follow, and it tells a caller at once what a catch block is dealing with.

I could add a subclass or an alias named InvalidProtocolBufferException and leave jbd in place. I don't like that. Java has no type aliases, and a subclass would split the hierarchy: the jas helpers would keep throwing jbd, so the narrower declared type would not even compile against them. The clean way is to rename the class itself in the shared package. Then each referencing file changes its import line and its throws clauses, and nothing else. The method bodies stay the same, so runtime behaviour does not change.

The rename cannot be done one file at a time. Once the class is renamed, every file that still imports jbd stops compiling. PaisaMetadata, ListProvidersRequest and ListBookingsRequest have the same pattern and change together with this file. Other message classes probably do too, and so does the exception class's own declaration. I also need to check jas, since its parseFrom and delimited helpers probably declare the same exception. The same goes for the CodedInputStream read methods, any parser implementations, and any catch sites outside the generated messages. I should search the project for every remaining reference to jbd and for any reflective lookup by class name that a plain compile would not catch.

Some edge cases need checking. Some overloads, for example the InputStream ones, may in fact throw IOException in the helpers. If so, declaring only the narrower exception would still not compile, so I need to confirm what the helpers actually declare rather than assume. The parseDelimitedFrom overloads here call ListBookingsResponse.parseDelimitedFrom with defaultInstance, while PaisaMetadata and ListProvidersRequest call it unqualified. Both forms resolve to the inherited helper, and I am leaving that as it is. The import order stays as it is, with the new name sitting where jbd was, which is harmless.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, a test should feed truncated or malformed bytes to ListBookingsResponse.parseFrom and assert that it throws the renamed exception type. A second test should parse a valid serialized message and check that the round trip yields an equal object, which shows the rename left parsing unchanged.